The null checks on provider results and required parameters currently call an unclear helper, `f.f.b.e_2`, whose purpose can't be read from its name. Use the standard Kotlin runtime null-check helpers everywhere instead. Each call site should then show what kind of check it performs, with the same failure messages as now.

In this provider, after the "coco-db" database is built, the result goes through `f.f.b.e_2.a` with the builder expression text as its message. It is then cast to `DatabaseService` and checked again with `r.a`. The same `e_2.a` name is also used in other classes for parameter checks with a bare parameter name, and `e_2.b` is used for an uninitialized property. So one opaque name covers three different checks, and readers have to dig into it to know what happens. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue`, with the message string left unchanged, plus the new import.

I'm not adding a wrapper of our own. The Kotlin runtime already has named helpers for each case: expression value, parameter and uninitialized property. Using them is clearer than another alias. The cast and the `r.a` check stay as they are. The other providers, `CocoApplication` and the activities and fragments need the same swap. Files that import `e_2` directly must have that import replaced. It still needs a check that nothing else relies on `e_2`. A test should build the provider and check that it returns a non-null `DatabaseService`.